The mapped Parlay adapters for user status, user location, triggered user location and multimedia messaging refer to the CORBA peer types under the org.telvivex package. The generated csapi stubs they are meant to wrap probably live under org.csapi, so these adapters do not line up with the peer interfaces, helpers, structs, enums and exceptions. Every adapter should refer to the org.csapi types, including the text of any error message that names a csapi constant. The wrapping and mapping behaviour must stay the same, so applications see no other difference.

Today IpUserStatusImpl keeps a final peer typed as org.telvivex.mm.us.IpUserStatus. Its converting constructors narrow through org.telvivex.mm.us.IpUserStatusHelper. The request methods build org.telvivex.TpAddress arrays and set Plan, Presentation and Screening through from_int on the imported TpAddressPlan, TpAddressPresentation and TpAddressScreening. The catch blocks name org.telvivex.TpCommonExceptions, P_UNKNOWN_SUBSCRIBER, P_INFORMATION_NOT_AVAILABLE and the others. triggeredStatusReportingStop builds an org.telvivex.mm.TpMobilityStopAssignmentData and sets its scope from org.telvivex.mm.TpMobilityStopScope. The callback is typed as org.telvivex.mm.us._IpAppUserStatusImplBase. The other adapters use the same package throughout.

The cause is one wrong package root. The standard Parlay/OSA IDL maps to org.csapi, and the peer stubs these wrappers talk to are most likely generated there. Until every reference points at the same package as the stubs, casts, narrows, catches and struct building are all aimed at the wrong types. The field is final, so its type, the typed constructor and getPeerInterface all have to agree with the stub type. A partial rename is not an option.

I am replacing the org.telvivex prefix with org.csapi everywhere, in imports and fully qualified names alike. I considered switching the fully qualified names to imports, which the file already does for the three address enums. I decided against it because the mapped package declares classes with the same simple names, such as TpCommonExceptions, TpAddress and TpMobilityStopAssignmentData. Those clashes are exactly why the csapi types are written out in full. Keeping the existing form keeps the change mechanical and easy to review. Regenerating the stubs under org.telvivex would push the mismatch onto every other consumer of the standard package, so I am not doing that either.

One spot is not a type reference. setCallbackWithSessionID never calls the peer and always throws a PlatformException whose message is "org.telvivex.P_INVALID_STATE.value". I am changing that text to "org.csapi.P_INVALID_STATE.value" so it names the real constant. Anyone matching on that message will see the new text. Comments that name the package, such as the class comments in the user location and multimedia messaging adapters and the "Operations from ..." marker, should say org.csapi too, so the documentation stays accurate.

The same rename has to reach IpUserLocationImpl, IpTriggeredUserLocationImpl, IpMultiMediaMessagingImpl and the other adapters and callback classes in this layer, including IpAppUserStatusImplCallBack, whose init result is assigned to the _IpAppUserStatusImplBase variable. IpInterfaceImpl and IpServiceImpl return the peer interface from getPeerInterface, and that result is assigned to org.csapi.IpInterface and org.csapi.IpService. So their return types probably need the same change, which I still need to confirm. Afterwards I will search the whole tree for any leftover org.telvivex reference, because a single stray one would break compilation or a narrow.

A test should build IpUserStatusImpl around a stub org.csapi.mm.us.IpUserStatus. It should call statusReportReq and triggeredStatusReportingStartReq with a couple of addresses and check that Plan, Presentation, Screening, AddrString, Name and SubAddressString arrive with matching values. It should make the stub throw each csapi exception and assert that the mapped exception comes back with the csapi one as its cause. It should check that triggeredStatusReportingStop forwards AssignmentId, StopScope and Users. Constructing from an IpInterfaceImpl wrapping a non-IpUserStatus object should still end in PlatformException. Finally, the test should assert the new message text from setCallbackWithSessionID.